The 3D Secure test screen builds its request chain with single-letter calls (e, p, A, k) whose meaning is unclear. They do not read as the standard reactive operators. The chain should run the request off the main thread, log the response, and continue on the main thread. It should also always hide the progress dialog, so the screen stays readable and behaves predictably.

The chain starts from a call that takes "braintree" and a JSON payload. It then goes through flatMap into threeDStuff and subscribes with success and error handlers, so it is probably a Single. The unclear calls line up with their arguments. e takes the io scheduler, so it is subscribeOn. p logs the emitted value with Logger.log, so it is doOnSuccess. A takes the main-thread scheduler, so it is observeOn. k hides the progress dialog, which doOnSubscribe shows, so it pairs with that. I'm replacing each with the named operator in the same position so the threading and ordering stay as they are.

For hiding the dialog I'm choosing doFinally over doAfterTerminate. doFinally also runs on disposal, so a cancelled subscription does not leave the dialog stuck on screen. One edge case is that doFinally runs on whatever thread terminates or disposes the chain. After observeOn that is normally main, but threeDStuff might switch threads again, so that still needs a look. A test should check three things: the response is logged, the dialog is shown on subscribe, and it is hidden on success, on error and on dispose.